The schedule dialog that lists teacher names casts each item from the schedule's teacher list to a teacher-schedule type before reading its name. The list should be typed properly so each element gives its teacher name directly, with no cast. That makes the code clearer and lets the compiler check the element types.

When the dialog fills its rows from mSchedule, it loops over getTearcher_list() and casts each element to TeacherSchedule to call getTeacher_name(). The cast is needed because the list comes back with an element type that does not expose the name, so probably a raw or loosely typed list. This means the compiler cannot check anything here: a wrong element type would only fail when the dialog is built. The cleaner fix is to give the Schedule entity's teacher list a proper generic type, which lives in another file and still needs a look, and then call getTeacher_name() directly.

Once the cast is gone, the TeacherSchedule import in this file is unused, so I remove it. Other places that read getTearcher_list() may cast the same way and could be tidied too. I am not renaming the oddly spelled getter, because callers depend on that name. A test should confirm that a schedule with several teachers gives one row per teacher name, in the same order.